The RACF keyring reading and writing code decides what to do with each record using bare integers: 2 and 8 for the record usage, and values like 1, 2, 3, 4, 6, 7, 9, 11, 13 and 14 for the private key type. Nobody reading the code can tell which usage or key kind each number stands for, and the two stream classes could drift apart without anyone noticing. I'd like these values to be named in one shared place so the logic reads clearly. Reading and writing must behave exactly as they do today.

Today the method in RACFInputStream that turns a RACF record into a keystore entry branches on racfRecord.getUsage() and racfRecord.getKeyType() using literal integers. A usage of 2 produces a TrustedCertEntry, and a usage of 8 goes down the private key path. In that path, key types 2, 3 and 9 produce no entry and only log. Type 1 builds an HWKeyEntry, and so does type 7, which uses the ECC-flavoured debug message. Types 4 and 6 throw an IOException, and types 14, 11 and 13 throw a different IOException. On the write side, RACFOutputStream sets entryType to 2 or 8 depending on whether the entry is a TrustedCertEntryRACF or a PrivateKeyEntryRACF, and it passes 2 to writeRecord for the chain certificates. The bare numbers carry all of this meaning.

The fix is to give each value a name in the RACF class and use those names at every comparison and assignment. The usage values become RACF_CERTAUTH and RACF_PERSONAL. The key types become RACF_SOFTWARE_KEY, RACF_ICSF_KEY, RACF_PCICC_KEY, RACF_DSA_KEY, RACF_DH_KEY, RACF_SOFTWARE_ECC_KEY, RACF_PKDS_ECC_KEY, RACF_TKDS_RSA_KEY, RACF_TKDS_ECC_KEY and RACF_TKDS_DSA_KEY. I'll pair each name with its number by what the branch does with it and which debug message it logs. For example, 7 sits next to the ECC message, so it is the software ECC key. The throw for 4 and 6 says the key type is unsupported, which fits DSA and DH. I still need to check the RACF class to see whether some of these constants already exist, and add any that are missing.

I'm putting the constants in RACF rather than in a private block in each stream class. The input and output streams have to agree on what 2 and 8 mean, and the usage values come from the RACF side anyway. One definition keeps both streams in step. An enum would read more nicely, but getUsage() and getKeyType() probably return ints, and writeRecord takes an int. An enum would force conversions at the JNI boundary for no gain, so plain static final int constants are the lighter choice.

The main risk is a wrong number behind a name, since that would silently send records down the wrong branch. Each constant must keep exactly the value it replaces. Both usage 2 and key type 2 exist, but they are different things, so they need separate names even though they share a value. Compile-time constants are inlined, so behaviour should not change. The order of the else-if chain also stays as it is, including the check for a zero key length before any key-type test.

On the output side, the entryType assignments and the writeRecord call need the same treatment. Then a reader can see that what RACFOutputStream writes is what RACFInputStream expects. I should also search both classes and the native bridge for any other literal usage or key-type values, and convert them too, so no bare number is left behind.

A test should pin each constant to its numeric value, because that is the contract with the native side. It should also check that a certificate-authority record still becomes a trusted cert entry, and that a personal record with a software key still becomes a hardware-key entry. A DSA or DH key type should still raise the unsupported-type IOException, and the ICSF, PCICC and PKDS ECC types should still produce no entry. A round trip through the output stream should write the same usage values as before.